In Pyramid, the rows of the pyramid are not stepped down from one another, because the layout table gives Pyramid no vertical offset. The 28 cards should be laid out in rows that each sit lower than the one above, so the board reads as a pyramid.

In LayoutConstants, cardOffsets[5] is 0 today. Index 5 lines up with the 28-card entry in stackCounts, and the Pyramid board is drawn for case 5 in the game's draw switch. The doc comment treats the array purely as "pixels below the top card of the pile", with 0 meaning not fanned downwards. A zero here gives Pyramid rows no vertical step, so they collapse onto one line. I could hard-code a row step inside drawPyramid, but the other games already take their vertical spacing from this table. Keeping Pyramid's value here puts all per-game layout in one place. So I'm setting it to 12 and widening the comment: for Pyramid the number is the row-to-row step, not a pile fan.

Nothing else in the array moves. Both arrays still hold 17 entries, index for index. Any code that reads a non-zero cardOffsets entry as "this game fans piles downward" could now treat Pyramid differently, so those call sites probably need a look. A test should pin cardOffsets[5] at 12, check that every other entry is unchanged, and check that the length still matches stackCounts.